Users of the Schwyz 2010 natural-persons return can fill the gifts table on form F8 by importing rows from an Excel sheet instead of typing them in. Nothing checks this path from start to finish. A plain small sheet should land in the gifts table once the import dialog is confirmed. That sheet has a date, a recipient, an empty "kind" column and an amount. The values must still be in the document after the gifts dialog is closed with OK. Without a check, a break in the import could reach users unnoticed.

The jobs test for the Schwyz returns already has the helpers I need. `newReturn` opens a formset, `dialogFromForm` clicks a form button and returns the dialog, and `waitFor` takes a `Finder` and polls until a component turns up. `onEdt` runs work on the event thread, `ok` confirms a dialog and `close` shuts the frame. What is missing is any test that drives the spreadsheet import into a table. So I want an end-to-end test on the gifts dialog `SpezSchenkung`, reached through form "F8".

I build the sheet in the test with POI's HSSF classes, so no binary fixture sits in the repository. I write it to the test's `home` directory and keep it to one row laid out like the table. The first cell is a date with a "dd.mm.yy" style, so it is stored as a styled numeric cell rather than a string. The second cell holds the recipient "Tante Erna". Column 2, the kind, stays empty on purpose. Column 3 holds 5000. The empty cell in the middle is the edge case I care about most: the importer must not shift later columns left or choke on a missing cell. The styled date checks that dates are read as dates.

To reach the table I walk the dialog's components. I look for the table view whose model id is "F71_SCHENKTAB", so the test does not depend on layout. I give the importer the file directly, which probably avoids a file chooser. I start the import with `SwingUtilities.invokeLater` rather than calling it straight from the test thread or inside `onEdt`. The import most likely opens a modal dialog, and a synchronous call would block until someone closes it. Instead I wait for the import dialog window to show and fire its "OK" command on the event thread.

After that, the table model updates asynchronously, so I wait until row 0's "F71_SCHENKAN" column reads "Tante Erna". Only then do I confirm the gifts dialog. The final asserts go against the document itself: "F71_SCHENKAN.0" equals the name, and "F71_SCHENKBET.0" is 5000. I compare the amount through `Number.intValue()` because the stored numeric type is probably a double or decimal, and an exact type check would be brittle.

Other files have to change too. POI must be on the test classpath if it is not already. The importer may need a way to take a file without asking the user, and empty cells may need handling, depending on what a look at the importer shows. The test should pin down three things: the values survive the round trip into the document, the empty column does not shift the amount, and the run needs no manual input.